The view-model factories call unclear helpers such as `g.b` from an `e.x.d` package for their null checks. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the factory code is readable and follows the usual library API.

MessageViewModelFactory checks its arguments with `g.b(value, "name")`, imported from `e.x.d.g`. It does this for `modelClass` in `create` and for `messageDao` in the constructor. The name tells a reader nothing. Going by how it is used, it is the parameter null check that `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` provides. The fix is to import `Intrinsics` and call `checkParameterIsNotNull` with the same argument-name strings. `create` still returns a MessageViewModel built from `messageDao` and `messageFilter`, whatever class is asked for.

I am not wrapping these calls in a local helper. Naming the standard runtime call directly matches the other factories (Call, Chat, Status). It also matches the preferences and fragment classes, which are being moved off the same `e.x` names at the same time. Later it is worth checking that nothing in the project still imports `e.x.d.g`. A test can pin down that passing null for `messageDao` or `modelClass` still throws, and that a normal call still yields a MessageViewModel.